The grid spacing decoration is written against unclear internal classes and methods (a0_2, t0_2, d0_2, the K_3 lookup field, a callback named c) and two in-house view helpers, not the public RecyclerView API. That makes it hard to read, and it is probably not invoked through RecyclerView's normal item-offset callback at all. The decoration should plug into RecyclerView as a standard item decoration and compute the same grid insets, including right-to-left handling, using only public RecyclerView, GridLayoutManager and AndroidX view APIs. That way it keeps working with the library and is easy to maintain.

Right now GridSpacingItemDecoration extends a0_2 and overrides a three-argument method c(Rect, View, RecyclerView). It gets the holder through the static RecyclerView.N, types the holder as t0_2 and the layout manager as d0_2, and reads span data through manager.K_3.c(position) and manager.K_3.b(position, manager.F). For layout direction it goes through LayoutDirectionHelper, and it also touches AccessibilityHelper.viewTags, a WeakHashMap it never uses. None of these names says what it does. Whether c is really the hook RecyclerView calls for offsets is unclear, and it needs checking against the library in use.

The fix is to extend RecyclerView.ItemDecoration and override the public getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the documented entry point, so the decoration gets called by contract and not by matching a name. The other pieces map onto public API as well. The holder comes from recyclerView.getChildViewHolder(view). The layout manager becomes RecyclerView.LayoutManager. The lookup becomes manager.getSpanSizeLookup(), and its calls become getSpanSize(position) and getSpanIndex(position, manager.getSpanCount()). The RTL check becomes ViewCompat.getLayoutDirection compared with ViewCompat.LAYOUT_DIRECTION_RTL rather than the literal 1. I could keep the wrappers and only rename things, but that would still tie the class to helpers with unclear meaning. With the AndroidX calls the imports reduce to the public packages, and the unused viewTags read and the WeakHashMap import go away.

One thing I am fixing while here is the name spanGroupIndex. The value comes from the call that takes a position and the span count, which is the span index, the column within the row. It is not the row's group index. The arithmetic depends on it being the column, so I am renaming it spanIndex in the code and in the example comment. The formulas stay as they are: totalSpacing = spacing * (spanSize + spanIndex), averageSpacing = spacing - totalSpacing / spanCount, and the leading inset is (spacing * spanIndex) / spanCount. That inset goes on the left in LTR and on the right in RTL, with the average on the opposite side.

There are edge cases to keep in mind. The comment notes that when there is no holder, position -1 is passed straight into the span lookups. That path is unchanged, and what getSpanSize and getSpanIndex return for -1 should get a closer look. Integer division still truncates, as the existing comment says. The staggered-grid branch further down may rely on the same opaque types and should be checked so the file compiles once the old imports are gone.

A test should lay out a GridLayoutManager with a known spanCount and spacing. It should check that getItemOffsets gets called, and that an item at span index 1 with span size 1, spacing 12 and spanCount 3 gets left 4 and right 4. With spacing 10 the same item should get a truncated left inset of 3. The same item under RTL direction should have left and right swapped, and a staggered layout should still get its fixed spacing on both sides.